The set-block command class no longer compiles against the renamed helper and entity APIs. It still calls methods that have been renamed on the shared command base class, on the command sender, and on tile entities, such as getPosition, parseCoordinate, parseIntBounded, readFromNbt, notifyAdmins and matchArgsFrom. It needs to build again and behave exactly as before: the same coordinate parsing, the same data range, the same tile-entity reload, the same admin notice and the same tab completion.

SetBlockCommand3 takes its base coordinates from plugin.getPosition(). It resolves relative coordinates through parseCoordinate and bounds the optional data argument with parseIntBounded. It reloads the tile entity with readFromNbt, announces with notifyAdmins, and completes the sixth argument with matchArgsFrom. The shared CommandHelper now exposes broadcastCommandMessage with a varargs tail and getMatchingOptions, and sibling commands like WhitelistCommand already call getMatchingOptions. So the names this class uses are probably gone or renamed, and the class fails to compile. Nothing is wrong with the logic itself.

My fix is a straight rename to the current names. The sender position becomes getIcon(), coordinate parsing becomes parseRelativeDouble, the bounded int becomes parseIntRange, the tile read becomes readFromNBT, the notice becomes broadcastCommandMessage, and the option match becomes getMatchingOptions. I could have added compatibility shims on CommandHelper keeping the old names. That would leave two names for the same thing, and other commands are already moving to the new ones, so renaming at the call site is cleaner. Passing new Object[0] to the now-varargs broadcastCommandMessage still works, so that argument can stay. The 0 to 15 range, the floorDoubleInt wrapping and the args length checks all stay as they are.

Other callers of the old names elsewhere probably need the same treatment. I still need to check that getIcon() returns something with x, y and z int fields, as getPosition() did. I also need to confirm that parseRelativeDouble takes the same sender, base and string arguments. A test should check four things. Relative coordinates like "~1" resolve against the sender position. A data value outside 0 to 15 is rejected. A placed tile entity gets the target coordinates. Tab completion on the fourth argument still offers block registry keys.